When a credential allows both open and WPA hotspots, the hotspot list comes back untouched, so WPA entries still carry their encrypted passwords and connecting to them cannot work. Passwords are decrypted only when the credential allows WPA but not open hotspots. Every caller that is allowed WPA hotspots should get decrypted passwords, whatever else it is allowed. A decryption failure should be handled the same way in every case. This matters because fully authorized users, probably the common case, are the ones getting passwords they cannot use.

Right now `filterAuthorizedHotspot` starts by assuming the input list is the answer. It only enters the loop when `isWpaEnabled && isOpenEnabled` is false. The loop is the only place that calls `encryptionManager.decryptString` and writes the result back with `setPassword`. So a credential with both flags set gets the caller's own list instance with WPA passwords still encrypted. A credential with only WPA gets a fresh list with decrypted passwords. The empty "leave everything" branch was meant as a shortcut, but it also skips the decryption, and that is the bug.

I could keep a fast path for the both-enabled case and decrypt inside it. That would copy the try/catch, the `clearTables()` call and the null-on-failure rule into a second place. It is simpler to drop the shortcut and always run the loop when `hotspots` is non-null. The per-hotspot checks already do the right thing when both flags are true: open entries are added, and other entries are decrypted and added. The cost is a new `ArrayList` on every call, which is trivial. It also means the method always returns a new list, never the input instance, so I'm rewriting the Javadoc to say that.

Some behaviour stays as it is. Null input still returns null, because `hotspotsResponse` starts as `hotspots` and is only replaced inside the non-null branch. Matching "open" anywhere in the lowercased security string still marks a hotspot as open, and any other value counts as WPA. Decryption still mutates the caller's `Hotspot` objects in place. One failed decryption still clears the tables and nulls the whole result, and that now also applies to fully authorized users, who never reached this path before. I should check whether callers of this method assume the returned list is the one they passed in. Probably none do, but it is worth a look.

Tests should cover these cases. With both flags true, WPA entries come back with decrypted passwords, open entries pass through unchanged, and the returned list is not the input instance. With only WPA or only open enabled, the filtering matches what it was before. With both flags true and a decrypt that throws `AesException` or `ShaException`, the result is null and `clearTables` has run. With null input, the result is null.